Expanding a type alias loses the nullability of its arguments: Id<String?> comes out as plain String, and PlainBox<String?> as List<String>. A nullable use site should still make the result nullable, but a non-nullable one should leave the expanded type's own nullable mark alone.

Today makeSimpleNullableAsSpecified sets the nullable mark to exactly the flag it is given. It returns the type as it is only when the mark already matches or the type is an error type. Otherwise it copies the type and keeps the abbreviation. RequestHelper calls it with isOutmostArgument, so whenever that is false, the result is forced non-nullable. That strips the ? from a substituted argument such as String? inside Id or PlainBox. The fix is for the helper to mean "make nullable, or keep the current mark": when nullable is true it makes the type nullable, and when false it returns the type untouched.

The FORCE_FLEXIBILITY branch in TypeDispatcher depends on the exact behaviour, because it must force the lower bound non-nullable and the upper bound nullable. So I move the exact logic, including the error-type and abbreviation handling, onto SimpleType as withNullability and switch that caller to it. Other callers of makeSimpleNullableAsSpecified, and probably makeNullableAsSpecified, still need a look for code that relies on the stripping. Tests should pin down that Id<String?> expands to String? and PlainBox<String?> expands to List<String?>.